Several mappers build their schema by handing CREATE TABLE and CREATE INDEX statements to the store's `deleteWhere` method. The name suggests rows are being removed, which misleads anyone reading table setup. The check each mapper runs on the object before casting it in `writeValue` and `readValue` also has different names: `prepare` in some mappers and `checkType` in others. Schema creation should read as executing SQL. The pre-cast step should use one clear name in every mapper, so the mapping code is consistent and its intent is obvious.

Today `createTables` in this mapper passes a string array to `database.deleteWhere`. The first entry creates `patrol_travels` and the second creates `idx_patrol_travels_timestamp`. The same pattern appears in the attendance, location, alert and dictionary tables, where the store variable is called `store`, `es` or `database`. Both `writeValue` and `readValue` call `prepare(value)` and then cast to `PatrolTravelRecord`. Sibling mappers call `checkType` at the same point. The behaviour looks equivalent, but the names split by base class (`PatrolModelBase`, `PatrolEntityBase`, `PatrolEntityBase2`, `GisEntityBase2`). That makes it hard to tell whether the two calls really do the same thing.

I will switch the DDL call to the store's `executeSql`, which takes the same statement array. I will rename the pre-cast call to `castTo` everywhere, since it always sits right before a cast. I am renaming rather than adding a wrapper beside the old names. Keeping `deleteWhere` as an alias for DDL would leave the misleading call sites alive. Still, I need to check what `deleteWhere` does when given an array of statements. If it only forwards them, moving to `executeSql` changes nothing at runtime. If it does something else, the move is a real fix.

The statements themselves stay as they are. The CREATE TABLE has no IF NOT EXISTS, while the index does. The ordering also stays: table first, then index, and in the spatial tables AddGeometryColumn and CreateSpatialIndex between them. The comment in `writeValue` still says "prepare runs before the cast" and needs a look so it does not name the old call. Every base class, and any other mapper that is not part of this set, has to expose and call the new name, or the build breaks.

A test should create tables on a fresh store and assert that `patrol_travels` and its timestamp index exist. It should round-trip a `PatrolTravelRecord` through `writeValue` and `readValue` and check the NOT NULL fields survive. It should also confirm that passing an object of the wrong type still fails at the pre-cast step.